Several places in the tracker class write `java.util.Map` out in full, even though the rest of the file uses short type names. The affected spots are the return types and locals of the entity snapshot getter and the dimension drain method, and the entry type in the proximity scan. The redundant qualification clutters already dense code and is inconsistent with the surrounding style. The wanted outcome is that these spots read with the plain `Map` name, with behaviour unchanged. The same tidy-up is wanted across other mod files.

The tracker already uses `HashMap`, `UUID`, `BlockPos`, `ResourceKey` and `ResourceLocation` by their simple names. Yet `getAllTrackedEntities`, `drainDimension` and the loop in `hasTrackedItemNear` spell out `java.util.Map` and `java.util.Map.Entry`. Nothing in the file conflicts with the name `Map`, so the qualification adds noise and protects against nothing. I want these to read `Map` and `Map.Entry` like the rest of the class.

The change is purely about names. `getAllTrackedEntities` still builds a fresh `HashMap` on each call, so callers still cannot modify `trackedEntities` through the result. `drainDimension` still matches entries by the dimension prefix, regardless of item id, and removes them with `removeIf`. `hasTrackedItemNear` still scans every entry across all dimensions. The one thing to check is that `java.util.Map` is actually imported. `HashMap` being used unqualified suggests `java.util` imports exist, but I'll confirm there is a `Map` import and add it if missing. Otherwise the class will not compile. `Map.Entry` needs no separate import once `Map` is visible. I also need to make sure no other `Map` type is imported that would clash.

The same cleanup goes through the other files, such as the event handler, the bus ticket item, the book item and the spawn data class. In each one, every shortened name (`BlockPos`, `ServerPlayer`, `MinecraftServer`, `CompoundTag`, `Entity`, `EntityType`, `ResourceLocation`, `UUID`, `Set`, `Collections`) needs a matching import, and none may clash with an existing one. Signatures keep the same types, so callers are unaffected. Since behaviour does not change, a successful compile is the main check. Existing tests of the drain and snapshot methods should pass unchanged.